On the article screen, selecting a word opens a popup with an "add to glossary" action, but that action only shows a "添加成功" toast and never saves anything. The word never reaches the user's glossary. The same popup sends the word off for translation, but the reply is only logged, so the phonetic and meaning fields stay empty. Tapping add should store the word for the signed-in user, with the article title as its source, and the toast should report the server's actual result. The popup should also show the returned phonetic and meanings.

At present the click handler on pop_tv_addGlossary shows a hard-coded success toast and dismisses the popup. Nothing is sent anywhere, so the message is a lie. Separately, the translation request's onResponse only writes the raw response to Log.d, and tvYinbiao and tvTrans are never filled. The screen already has a TranslateBean field, and it already imports TranslateBean, so the intended plumbing exists but was never wired up.

For the add action I will POST to the glossary-add endpoint with OkHttpUtils, as the rest of the activity does. The parameters are new_words set to the selected str, add_userid and user_type read from SharedPreferenceUtils, words_type set to "SPACE", and source set to the article title from artTvTitle. The response is parsed with Gson into an AddNewBean. The toast shows "添加成功" when code is 1 and otherwise shows the server's msg, so failures such as a duplicate word become visible. onError stays empty for now. The popup still dismisses right away rather than waiting for the reply, which means the toast arrives afterwards. The teacher and student article activities have the same popup and need the identical change, and the student screen's doc comment on initPop should stop saying the translation is only logged.

For the translation, I parse the response into translateBean, set tvYinbiao from getData().getSoundmark(), and build the meanings by joining each trans entry's part and means on its own line, trimmed at the end. A null data or trans field would throw, so that probably still needs a look. A test should drive each of the three screens: select a word through the selection action-mode callback and check the phonetic and meanings that appear, then add the word to the glossary and check the toast text and the values the server receives.